Several endpoints in TestSiebelController call a Siebel service inside a try/catch. If that call throws, the exception is logged and swallowed, but `result` stays null. The code then calls `result.isVerifiedSiebleResult()` and fails with a NullPointerException. The client gets an unhandled server error instead of the controller's normal error response.

These endpoints include memberUpsert, the set-segment and set-account operations, the inactive-status calls, merge, and the card print operation. When the underlying call fails, each of them should return a regular `Response.error` and never crash.

In each affected handler, `result` is declared outside a try block and assigned from a service call inside it. The catch block only logs through `logger.error` and carries on. After the try/catch, the code uses `result` without a check. Some handlers branch with `if(result.isVerifiedSiebleResult())` and return `Response.success(result)`. Others use a one-line ternary that picks between `Response.success` and `Response.error`. Any exception inside the try block therefore leads to a NullPointerException just after it. In the memberOpSetAccount and second inactive-status handlers, the `logger.info` inside the try also calls `result.isVerifiedSiebleResult()` or serializes it. An NPE there would be caught by the same catch, so the catch still leaves the handler with a null `result`.

The fix keeps to each method's existing style. For the handlers built on if-blocks, I put a `result == null` guard right after the catch that returns `Response.error(result)`. For the two ternary returns, I make the condition `result != null && result.isVerifiedSiebleResult()`, so a null falls through to `Response.error`. I could move the success check into the try, or return from the catch. But the later checks need `result` after the try, so a null guard at that point is the smallest change and keeps the current fall-through to the error path as it is.

Passing a null into `Response.error` is deliberate. It matches how the ternaries already call `Response.error(result)` with whatever `result` holds. I should still check that `Response.error` accepts a null payload without throwing and serializes it cleanly. I also need to look at the other handlers in this class, such as accountValueAdjust and updPrintedCard, for the same pattern, and fix them too if they use `result` unguarded.

A test should mock the service so it throws in each affected endpoint. It should then assert that the endpoint returns an error response and raises no exception. Other tests should confirm that a verified result still returns success and an unverified non-null result still returns error.